The point-level setters on ChartModel are hard to read and use. Their point-index parameter is called `default0` in the signatures and the Javadoc, which tells nothing about what it is. The method that styles a point across one or all series is exposed as `setPointStyle2`, an odd name with no visible counterpart. I want these methods to have clear, self-describing parameter names and documentation. The point-style method should be reachable under the plain name `setPointStyle`. Behaviour must not change: same argument order, same series lookup, same notifications.

Right now four ChartModel methods take a point index named `default0`: `setPointStyle2`, `setPointSize`, `setPointColors` and `setPointTooltip`. Each Javadoc documents it as "indice du point". The bodies only forward it to the matching `WDChartSeries` call: `setPointStyle`, `setPointSize`, `setPointColors` or `setPointTooltipText`. The name gives nothing away, and the `2` suffix on the style method is unclear. It makes the API look like a second variant of something, when it is the only way to set a point style from the model.

The fix is a rename with no change in behaviour. I'll call the parameter `pointIndex` in all four signatures, bodies and `@param` tags, and rename `setPointStyle2` to `setPointStyle`. I'm deliberately not reordering arguments. `setPointStyle` takes the point index first and the series index second, while the other three take the series index first. Aligning them would be tidier, but callers passing plain ints would compile silently and swap meanings. So the order stays as is and the Javadoc keeps naming each argument. The rest of each body stays as it is. The negative-index branch in `setPointStyle` still loops over all series with `getSeries(i, false)`, and the single-series branch still uses `getSeries(index, true)`. `setPointColors` still maps `ColorConstants.NONE` to null. `setPointTooltip` still sends no notification, unlike the other point setters.

The method rename is the part that can break things. Every caller of `setPointStyle2` in the project has to be checked, including any reflective or script-driven lookup by name, since such calls would not fail at compile time. I also need to confirm that ChartModel, or the `ChartConstants` interface it implements, doesn't already declare a `setPointStyle(int, int, int)`. If it does, the renamed method would clash or change which method gets resolved. Parameter renames alone are binary- and source-compatible for Java callers.

For tests, what matters is that behaviour is unchanged under the new name. `setPointStyle` with a negative series index should apply the style at the given point index in every existing series. With a non-negative index it should target only that series, creating it as the `true` flag implies. Both paths should fire a data-set-changed notification. `setPointSize` should still notify even when the series is missing. `setPointColors` with `NONE` should store null as the second colour. `setPointTooltip` should set the text without notifying.